Opening the conditions view for a table is unreliable. In edit or diff mode, the background read of additional field details does not run on a session of its own. The stored key list is filled without first loading the table's key names. When a saved condition set is restored, the "alive" flag combo does not select the saved value. These steps should work correctly and consistently.

Today, when EditMode or DiffMode is on, ConditionsView starts SelectAdditionalFields with whatever the `session` field holds, waits for the job, and never requests or releases a session for that step. I want that block to request a session from `connectionData.requestEDPSession()` first, log any ConnectionException, and call `DBEDPUtils.releaseSession(session)` once the wait ends, so the session is held only for the job. One edge case: if the request fails, `session` keeps its earlier value, and the release still runs on it. I need to check how `releaseSession` handles that value, and a null. The keyMap loop reads `query.getField(1)` and `getField(10)` from each record. I will call `query.getKeyNames(tableData.num)` before the loop, since the records probably depend on the key names being loaded for that table.

The restore loop for `aliveFlag` compares each item's text with `_key`, which is the wrong value, so it almost never matches. The combo keeps the value for each item as data keyed by the item text. The correct match is `Integer.valueOf(_aliveFlag)` against `aliveFlag.getData(aliveFlag.getItem(i))`, which avoids comparing display labels. A UI test should restore a saved condition set and check that the combo shows the saved alive flag. It should also open the view in edit mode without errors.